The view-binding classes in our modules don't agree on which binding support library they build against. The text-align fragment's binding imports its ViewBinding interface and child lookup helper from a package named `l2`. Other bindings use a package named `viewbinding`, and a few call a `find` helper instead of `findChildViewById`. Please move all of these binding classes onto the standard AndroidX view-binding runtime, `androidx.viewbinding`, so they build against one common dependency. Each class should still bind the same views, with the same null checks and the same missing-view behaviour.

Right now the fragment_text_align binding implements ViewBinding from `l2` and resolves its seventeen children through `ChildViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside the labelled `missingId` block. It sets `id`, finds the view, and breaks out if the result is null, which is how the missing-id error path reports which id was absent. Most lookups are cast to a concrete type: ImageView, LinearLayout, ConstraintLayout, SeekBar, TextView, and BLView for the borders and backgrounds. `viewLine` is the exception and stays a plain View. The comments already note that a wrong type throws ClassCastException rather than the missing-view error.

The problem is the dependency. `l2.ViewBinding` and `l2.ChildViewFinder` come from a package I can't justify keeping. Sibling bindings use yet another package, `viewbinding`, and some of those call `ChildViewFinder.find`. So these binding classes are compiled against more than one incompatible helper API. The AndroidX runtime provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the standard generated bindings target, so standardising on it removes the odd packages.

For this file the work is mechanical. I repoint both imports and rename the helper class at each call site. The method name `findChildViewById` and the `(rootView, id)` arguments already match the AndroidX signature. I keep every explicit cast as it is. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them leaves the ClassCastException behaviour the comments describe untouched. In the bindings that used `find`, the generic return is what lets the plain assignments without a cast still compile. I won't restructure `missingId`, reorder the lookups, or touch the comments. Any failure in bind should keep pointing at the same id as before.

Edge cases are about behaviour, not syntax. I'm assuming the old helper searched `rootView`'s children by id and returned null when nothing matched. That matches what the AndroidX helper does, but I should confirm the old one didn't also check `rootView` itself or throw on a miss. Either difference would change which views resolve or which error fires. The `viewLine` lookup stays untyped, so any View subclass there keeps working. The BLView lookups depend on the background library still being on the classpath, and nothing here changes that.

Other things have to move with this. The module's build file probably needs the `androidx.viewbinding` artifact declared, and after the migration nothing should import `l2` or `viewbinding.ChildViewFinder`. The other modules' bindings get the same treatment: video preview, text font list, material lib item, and whatever else uses the old packages. In those, `find` becomes `findChildViewById`. Import order in one of them differs, which is cosmetic. Once no binding references the old helper packages, they can probably be dropped, but I'd check for non-binding callers first.

A test should inflate the text-align layout and call bind. It should assert that all seventeen fields are non-null and have the expected types. It should also check that a layout missing one id, say `wvBkRight`, still produces the missing-view error naming that id. A similar smoke test per migrated binding would catch any module where the dependency wasn't added.